The result iterator class is full of redundant casts. Nearly every field access and method call on the current object goes through `((ObjectValue) this)`, even though the class already extends `AbstractObjectValue` and implements the object-value interface. The sibling classes have the same noise: the global connection pool container, the connection pool helper, the client, the init class and the anonymous map type. The casts clutter state-machine code that is already hard to follow, and they trigger redundant-cast warnings. The casts should be removed so the code reads plainly, with no change in behaviour.

The iterator's methods are resumable state machines. They read and write the `isClosed` and `err` fields and invoke `close` through `this`. Each of those accesses is currently written as `((ObjectValue) this).get(...)`, `.set(...)` or `.call(strand, ...)`, and one place binds `ObjectValue self = (ObjectValue) this`. The class is declared as extending `AbstractObjectValue` and implementing something whose name starts with `Object`, and `self` is assigned from `this`. So `this` is almost certainly already an `ObjectValue` at compile time, and the cast does nothing at runtime.

There is no functional bug here. The need is readability and a clean build under redundant-cast warnings. In a method where the reader already has to track state numbers, fall-through and yield points, a cast wrapped around every field read is pure noise. It also suggests a type uncertainty that does not exist.

I am simply dropping the cast and calling `get`, `set` and `call` directly on `this`. For `self`, I keep the variable and its `ObjectValue` type and assign `this` straight to it. That way the argument-building code that follows does not change. One alternative would be to remove `self` entirely and use `this` everywhere, but that touches more lines in the yield and resume path than this cleanup needs. Another would be to suppress the warning, which keeps the clutter. The `(Boolean)` cast on the `isClosed` read stays, because `get` returns `Object` and that cast does real work.

The same cleanup applies in the neighbouring files. In the global pool container, the `(MapValue)` casts on the `connectionPool` reads stay and only the `ObjectValue` wrapper goes. In `connection_pool`, the call on `___init.globalPoolContainer` no longer needs its `ObjectValue` cast, which leaves the `ObjectValue` import unused, so it is removed. In the client, the `(Object)` casts on `__strand.returnValue` go. In the init class, the `(ErrorValue)` cast on `$initResult` goes, which probably depends on `$init_retval` being typed loosely enough to accept it. I should confirm that before relying on it. In the anonymous map type, the `(V)` casts on `super.get`, `super.putValue` and `super.remove` can go only if those superclass methods already return `V`. That is worth checking too, and the `(K)` cast on the key stays. If `ObjectValue` is still referenced in the iterator file, as the `self` declaration implies, its import there must remain.

The edge cases are all type questions. If some cast target were narrower than the declared type, removing the cast would either break compilation or change which overload resolves. Since `get`, `set` and `call` are invoked by name with the same arguments, overload selection on `this` should be the same as on the cast expression, because the static type is at least as specific. The control flow does not change: every `state = N` assignment, every `strand.isYielded()` check and every `break resume` stays where it is. The fall-through between cases is untouched as well.

A test should pin down that behaviour is unchanged. Iterating rows to the end should trigger `close` and return nil. An error from `next` should be stored in `err`, then `close` is called, and the stored error is returned rather than the result of `close`. Calling `close` on an already closed iterator should do nothing. A stored error should leave `isClosed` false. Any yield inside `close` or `getGlobalConnectionPool` should resume correctly. The build itself is the main check that every cast I remove was truly redundant.